Several screens build POST requests by handing an empty boolean array as an extra argument to the request's params setter. This clutters every call and probably clashes with the params signature of the HTTP library version we build against. Calls should pass only key and value, while sending the same "data" field as today.

In PreferencesActivity, two requests build a map, serialize it with ParamsHandle.fromJson(this, map, true), and post it as "data" through OkGo.post(url).params(...) with isMultipart(true). Each params call passes `new boolean[0]` as a third argument. One request sends the list and the other sends pfType and pfId. If that last parameter is a varargs flag, an empty array is the same as passing nothing, so dropping it should not change what is sent. If the library overload no longer accepts the array, the call probably fails to resolve at all, so removing it is the smallest fix. I won't pass an explicit true or false instead, because that could change whether an existing "data" entry is replaced. A wrapper helper would add indirection for no gain.

The same pattern appears in many other activities and in DownLoadTask, including calls that pass fromJSON(...).toString(). All of them need the same edit, and I still need to grep the remaining files for stragglers. A check should confirm that the project compiles. It should also confirm that each request still sends exactly one "data" field with unchanged content.